Several adapters and activities each keep their own small private helper that turns a null string into an empty one before it goes on screen, so the same few lines are copied across the material, consumption and project-node code. That should be one shared behaviour the whole app relies on, with nothing displayed differently.

In this picking adapter, bindDetails calls nullToEmpty on spec, brandName and j_salePrice. It declares no such method itself, so it inherits the package-private one from its parent, AuxiliaryMaterialsListAdapter. Other classes keep their own copies: BudgetEditPurchaseMaterialListAdapter has a private one, AddProjectNodeEditActivity a private static one, and ConsumptionListDetailsAdapter a protected static one. The project already has a common Utils class in com.mobile.cloudcubic.utils, and I'll use Utils.setEmpty everywhere instead of keeping the copies or promoting one of them. Keeping the copies leaves the duplication in place. Promoting one would tie unrelated adapters to a particular base class.

The parent's helper is going away, so this subclass has to switch at the same time or it won't compile. The same goes for anything that extends ConsumptionListDetailsAdapter and uses its protected helper; those subclasses still need checking. I still need to confirm that Utils.setEmpty returns "" for null and leaves every other value as it is. If it also replaced text such as the string "null", the screens would change. A test should bind an entity whose spec, brandName and j_salePrice are null and check that the labels read "规格：" and "品牌：" with nothing after them, and the price reads "¥" followed by the unit suffix.